When home is opened with a tab number, for example the points centre's news task asking for tab 1, it opens on the first news tab instead of the one asked for. The user should land on the requested news tab, since that is where the task points them.

In HomeFragment_Anto, onCreate already parses the index from subTag into currentIndex. initViewData then sets currentIndex from getArguments().getInt("mCurTag"). Bundle.getInt returns 0 when the key is absent, so when the caller gives only a subTag, the parsed index is always overwritten with 0 and the pager starts on the first tab. The fix is to call getInt("mCurTag", currentIndex), so that a missing key keeps the value parsed from subTag. When "mCurTag" is present it still wins, as it does now. I prefer this to also passing "mCurTag" in the arguments from every caller of showPage, because that spreads the fix over more code and the subTag path would stay broken. Whichever value is kept must still be a valid index into dataResult.

The test starts MainActivity as a guest on the "mySelf" tab, so home is probably first built through the showPage call. It then calls showPage("home", "1"), idles the main looper, and checks that the home fragment's viewPager shows item 1.